DeviceInfoSource is hard to read. Its constructor takes two unexplained ints named i and i2, and the locale lookup goes through a throwaway temporary and compares the SDK level against a bare 24. The behaviour should stay exactly the same, but anyone reading the code should see what each value means without decoding raw numbers.

The constructor now takes (int i, int i2), passes i to the Lambda superclass and stores i2 as kind, which invoke() switches on. So i is the function arity and i2 picks the source. PUBLIC_KEYS is built as (0, 2). In case 0, invoke() stores Resources.getSystem() in a variable used only once. It then reads the locale from getLocales().get(0) when SDK_INT >= 24 and from the deprecated configuration.locale otherwise. I am renaming the parameters to arity and kind, inlining the temporary and writing the bound as Build.VERSION_CODES.N. Since N is 24, the branch is unchanged.

The same cleanup is going through UpdateReceiver and UpdateManager, where literal status codes, intent flags, SDK levels and MODE_PRIVATE become named constants. I am keeping this file in step. I am not touching the existing static instances or the ordering of kind values. A test only has to check that invoke() for case 0 returns the same country as before on API levels on either side of 24.